The player screen has several state bugs. The favourite icon and its state drift when an add or cancel request fails. The saved book and chapter position can point at the wrong book, or be -1, right after switching books. Tapping a chapter moves the play queue even when nothing is played. The second download entry reports the wrong download type. Jumping to the latest chapters leaves paging state stale. Download callbacks can report another download's chapter name. A pending task can still run after the screen closes. All of these should behave correctly.

I start with the favourite toggle. The click handler flips `flag` as soon as it sends `cancelCollection` or `addCollection`. `getAddSuc` and `getCancleSuc` only change the icon and show a toast. If a request fails, `flag` already claims the new state but the icon still shows the old one. The next tap then sends the wrong request. I move the assignments into the two success callbacks, so `flag` changes only once the server confirms. `getDataSuc` still resets it from the server, and the comment should say this.

Next is the position saved in `sp_name`. Right now it is always `getChapterPosForName` on the tapped chapter name. When the user has just opened a new book, the queue may still hold the previous book, because the new chapters arrive later. A lookup there matches against the wrong list. I only do the lookup when `mBookId` equals the queue's `getBookId()`, and fall back to 0 otherwise. I also clamp the stored value with `Math.max(..., 0)`. A name the queue does not know probably comes back negative, and `onLoadData2Remote` and `play()` read this value back, so a negative index there would likely break. In the same area, the item click handler calls `setCurrentPosition(adapterPosition)` on the queue after `getLoadNum()`. That path is about downloading, not playback. It also uses an adapter index, which need not match the queue index. So I drop that call and let the queue position follow what is actually played.

The second download entry near the `lin_ydqw` case sets `type_download = "1"`, the same value as the single-chapter path. Whatever handles `getLoadNum`'s result then can't tell the two apart. It should be `"2"`. I still need to check that the result handler really branches on `"2"` for this case.

When the user jumps to the newest chapters, the reset sets `startpos = 0`, `endpos = 20`, `asc = "0"` and the refresh flags. It leaves `lastStartPosition` at its old value. Paging logic that compares against it would then work from an earlier window. I set it to `startpos` in the same reset.

For downloads, the anonymous `MyDownloadListener` reads the activity's `downloadInfo` field. If that field is reassigned for a later download, an older listener's callbacks would look up the newer URI. I capture the current instance in a private final field on the listener when it is created, so each listener stays tied to its own download. Inside the completion path, after the `SystemClock.sleep(500)`, `chartName` keeps whatever the last callback left there. If `findMyDownloadInfoById` returns null or throws, the old name leaks into this download. I reset it to null before the lookup. I should check that later uses handle null.

In teardown, `handler2.removeCallbacks(runnable2)` and `handler3.removeCallbacks(runnable)` are called, but `runnable2` can probably also be posted on `handler3`. It would then fire after destroy, so I remove it from `handler3` as well. Tests should pin down several things. `flag` must stay unchanged when add or cancel fails, and flip only in the success callbacks. The `sp_name` position must be 0 when the queue holds another book or the name is missing. A tap on an item must not change the queue's current position. The second download entry must send type `"2"`. After jumping to latest, `lastStartPosition` must be 0. Two overlapping downloads must each report their own chapter name.